Some of our Kotlin code refers to design-system colours by capitalised names, such as DsColor.White, DsColor.Primary, DsColor.Grey60 or DsColor.LoyaltyDarkBlue. DsColor only defines the lower-case names (white, primary, grey60, and so on), so those callers do not compile. I want both spellings to work and to give exactly the same colour, with no separate copy of any value that could drift. The lower-case names must keep working unchanged, because most of the design system, including the new Material 3 button, uses them.

DsColor is an object whose palette is held in lower-case vals like white, primary, mainPrimary, grey7, grey60, seaGreen and redMonza, together with a few gradient lists. A group of callers spells the same colours in capitalised form, for example White, Primary, Grey10, PassCardLoyaltyBackground and Green. Those names do not exist, so the callers cannot resolve them. The fix belongs in DsColor, not in each caller, because the capitalised spelling appears in many places.

I could rename the palette to the capitalised form, but that breaks every lower-case caller, and the new DsButton alone reads DsColor.primary, white, grey60 and others. I could also declare a second set of vals with copied Color literals, but then a future colour change would have to be made twice. The cleanest option is a read-only property per capitalised name, with a getter that returns the existing lower-case val, so there is only one source of truth. One catch is that on the JVM both White and white compile to a getter named getWhite, and Kotlin rejects that as a platform declaration clash. So each alias needs an explicit @get:JvmName, for which I'll use the pattern getXxxCapitalised. Kotlin callers won't notice the annotation. Java callers would see those generated getter names, which is acceptable.

The aliases cover only the capitalised names I know are in use: White, Primary, MainPrimary, Grey7, Grey60, SeaGreen, PrimaryDark, Grey10, Black, RedMonza, Grey80, BorderMainPrimary, the BlueLoyaltyReversed, BlueExtraLight and TropicalBlue group, Transparent, Red2, Promotion, the loyalty and carousel colours, LightBlue, GreyDim, GreenSemiLight and Green. If any caller uses a capitalised name outside this set, such as a gradient or grey20, it will still fail. I need to search the callers and extend the list rather than assume it is complete. The getters read a stored val each time, so they return the identical Color value with no meaningful cost.

A test should check that each capitalised alias equals its lower-case counterpart. That pins down the delegation and would catch an alias wired to the wrong colour, such as Grey60 pointing at grey80 by mistake. A successful build of the modules that use the capitalised names is the other check, because it confirms both that they resolve and that no JVM signature clash remains.